When the view-tree dump reaches an anonymous View subclass, for example an object expression or a lambda-backed view, the line for that view starts with no class name, because the simple name is empty. That makes dumps hard to read and diff. Each line should show a meaningful class name, namely the nearest named ancestor class.

View.dump writes one line per shown view. It starts with the indentation and then javaClass.simpleName, and after that the #id, the quoted text, the @handle index and so on. For anonymous classes, Java's getSimpleName returns an empty string. Those lines then begin with whitespace followed directly by " #id" or the text, or with nothing at all. Readers, and anything that matches lines by class name, lose the type.

I'll walk up the superclass chain with generateSequence from javaClass via superclass and take the first class whose simpleName isn't empty. This is done inline where the class name is appended. The chain always ends at Object, which has a name, so first() cannot fail. For a normal named view the first element is the class itself, so the output for those does not change. I could use name or a substring of it instead, but that gives things like "Outer$1", which is noisier than reporting the named base class such as TextView. A test should dump an anonymous subclass of a named view and check that the line shows the parent's simple name. It should also check that an ordinary view's line stays the same.